When the security-question screen is opened for recovering the payment password (the "isforgetpwd" extra), the title still reads "安全问题", not "找回支付密码". Users in the recovery flow should see the recovery title, and the bind flow should keep "安全问题".

Right now the forgetPwd branch sets topCenterTitle to "找回支付密码" after initTitleBar. Then setupViews runs and unconditionally sets the title to "安全问题", so the recovery title never stays on screen. The existing comment even admits this. The cause is only the ordering plus the unconditional write. Since forgetPwd is already read before setupViews, the simplest fix is to have setupViews set "安全问题" only when forgetPwd is false. I'll also correct the comment so it says the recovery title now stays visible. I could move the forgetPwd title assignment to after setupViews instead, but the current ordering is already documented and relied on ("forgetPwd must run after initTitleBar"). Guarding the one write keeps each mode's title in exactly one place.

The edge case is the default: if the extra is absent, forgetPwd is false and the bind title shows as before. A test should launch with isforgetpwd=true and assert the title reads "找回支付密码", then launch without the extra and assert it reads "安全问题". I'll also check whether anything later in the activity rewrites topCenterTitle, which probably isn't the case but needs a look.